The DataStore preference actions in app.data.attachments, such as the one that saves the last reminder time, extend a base type with an unclear name and override two methods named only `g` and `q`. Without already knowing the coroutine machinery, you can't tell that one builds a fresh copy bound to the preferences and the other runs the write. I want these actions to use the conventional suspend-lambda names so they can be read and maintained easily. What each action stores must stay exactly the same.

SaveLastReminderAction extends `T2.i_2` and implements Function2. `invoke` casts the incoming prefs to MutablePreferences and calls `g` with the completion and those preferences. `g` returns a new instance carrying the same `now` with `preferences` assigned. `invoke` then calls `q(Unit.INSTANCE)` on that copy and returns Unit. `q` calls `ResultKt.throwOnFailure` and then writes only lastReminderAtKey, so an existing value is overwritten and first_use_at is left alone. The logic is fine. The problem is the names `T2.i_2`, `g` and `q`, which hide the usual create/invokeSuspend shape.

I'll have the class extend `SuspendLambda` from the coroutines package, rename `g` to `create` and `q` to `invokeSuspend`, and point `invoke` at the new names. I'm renaming rather than adding explanatory comments or delegating aliases. Comments would leave every call site just as opaque, and aliases would double the override surface on the base class. Renaming can't be done for one file alone, because these are overrides. The base type has to declare `create` and `invokeSuspend`, and SetViewModeAction, SetThemeModeAction, SetTextSizeAction and RecordFirstUseAction need the same treatment. SetViewModeAction's doc comment mentions `g`, so it needs updating too. Anything else that calls `g` or `q` on the base type, probably the continuation-resuming code, still needs a look so nothing keeps the old names.

Behaviour should not move, so the tests should pin down the writes. After invoking SaveLastReminderAction, lastReminderAtKey should hold `now` even if it was already set, and first_use_at should be unchanged. `create` should return a distinct instance with the same `now` and the supplied preferences. The sibling actions need the same check on what each one stores.